In the watchlist category bottom sheet, removing a watchlist always shows "Success removing watchlist", even when the removal fails, so users are told it worked when it did not. Reopening the sheet can also stack duplicate divider lines between categories. The toast should reflect the real outcome, and dividers should appear only once.

In the removal callback, the branch that saves the watchlist locally, pushes it to the server and calls adapter.refresh() only runs when the removal condition holds. The success toast, though, sits after that if-block next to setting WatchlistContainerFragment.reloadPending, so it fires in both cases. I'll move the success toast into the success branch and add an else branch with a "Problem removing watchlist" toast. reloadPending stays outside the if-block and is still set either way, so I'm leaving that alone. I could instead return early on failure, but that would skip the reload flag, which I don't want to change here.

Separately, the setup code adds a LineDividerDecoration every time it runs. If the same RecyclerView is set up again, dividers pile up and get thicker. Checking getItemDecorationCount() == 0 before adding is a small, local guard. It does assume no other decoration is added to this list, which I should confirm. Tests should check that a failed removal shows only the problem toast, and that setting up the list again still leaves exactly one decoration.